When a user picks a new profile picture in the profile edit form and sends it from the image preview, nothing tells them whether the profile was saved. The form should stay open and show the usual "profile updated" confirmation once the upload succeeds, so that users know their new picture took effect and do not retry or leave unsure.

In EditProfileViewModel, updateDataLiveData is a bare MediatorLiveData<Boolean> that has no source attached, so updateLiveData probably never emits after an upload. Nothing watching it can show a success toast, and loaderLiveData is probably never reset to false either. The upload result comes out of uploadProfileUseCase.resultLiveData, so the natural fix is to add that as a source of the mediator when it is built. On each result it clears the loader and emits it.isSuccessful(). Doing this in the initializer, and not adding the source on each upload call, avoids registering the same source twice, which MediatorLiveData refuses when the observer differs. A failed upload will emit false; what the fragment does with false still needs a look. I also still need to confirm that the fragment observes updateLiveData and shows toast_update_successful on true.

The test j37_savedProfileIsReported walks the real flow. It opens "My profile" and taps the edit icon. It writes a small PNG to the cache directory, maps the png MIME type, grants storage permission, and taps the edit button on the first row of rvEditProfile. It then feeds the gallery result back and taps ivSend in ProfileImagePreviewFragment. Last, it asserts that the latest toast equals toast_update_successful. That is the outcome the change must pin down.